The generated XMLBeans interfaces for the service-state schemas still point at an old compiled type system name and old type handles. The schema resources on the class path now come from a newer compilation, so these interfaces can fail to initialise when loaded. Bring them back in line with the current compiled schema so that the document and element types resolve at runtime again.

Right now `RetrieveServiceStatesExceptionDocument` and its nested `RetrieveServiceStatesException` each get their `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sA4345E67E59F73544656C99792D2611A` and then resolving a handle. The doctype handle is `retrieveservicestatesexceptiona256doctype` and the elemtype handle is `retrieveservicestatesexception5166elemtype`. The Javadoc already explains the catch: if the system name or the handle does not resolve on that class loader, the interface fails to initialise before any factory can run. The schema has since been recompiled under the system `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes changed with it. I am therefore updating both the system name and both handles to the values from that compilation, and leaving everything else alone.

The comments also warn that the document type and the element type have to come from the same compilation. That is why I cannot update this one file on its own. The sibling interfaces need the same change: `RetrieveServiceStatesRequestDocument`, `ServiceStateChangeDocument`, `ServiceStateChangeType`, `DesignExceptionDocument`, `RootRequestType`, `CfsDeletionEventType`, `InitialResponseType`, `CfsStateChangeEventType` and `AvailabilityScheduleType`, and probably a few more. If any one of them still names the old system, loading would fail for that interface.

I also want a test that touches every generated interface's `type` and checks that it is non-null. A second check should parse a sample exception document through its factory, so that a stale handle shows up straight away.